In the account screen, the method that ends the user's session is called `logout2`, which reads like a leftover or secondary variant. Give it a plain name that says it is the single logout path, so callers and future readers are not confused, without changing how logout behaves.

Right now `logout2` is the only logout routine in this fragment. The confirm dialog's positive button dismisses the dialog and calls it, and the list callback `a(Object, int)` calls it when position is 0. Inside, it initialises ShareSDK before the getPlatform calls and opens a progress dialog that, according to its comment, goToLogin closes once the session request answers. The "2" suffix points to an earlier version that no longer seems to exist. It makes readers wonder which variant is the real one.

I'm renaming it to `logout` and updating both call sites. The body stays as it is. I'd rather not keep a `logout2` alias or wrapper, since that would preserve the ambiguity. The method is private, so these two callers are the ones to update within this class. I should still check that nothing else in the class already declares a `logout()` with the same signature, which would clash. There is no behaviour to pin down with a test beyond compiling and confirming that both triggers still start logout.